In the pay-confirm screens, the ones that let a user bind a phone number before paying, the code tests for a network failure by comparing the response status to a bare -3. It asks for an SMS code by passing a bare "1" as the code type. These unexplained literals are copied across many activities, so they are hard to read and easy to get wrong. The network-failure meaning and the bind-phone code type should each be defined in one named place. Behaviour should not change.

Today ZcPayConfirmActivity sends the bind-phone code request by calling requestAuthCode(mobile, "1"). Its response handlers treat a status of -3 as "网络连接失败！", once in an if/else chain after the auth-code request and once as a case in the switch that handles the bind result. Nothing in the code says what -3 or "1" mean, and the same literals appear in OrderPayConfirmActivity, GroupChatTipActivity, JsPayConfirmActivity, GoldPayConfirmActivity, ProfilePayConfirmActivity and probably more.

I'll refer to the network-failure status through MokaRestClient, which is already referenced in these handlers, as MokaRestClient.STATUS_NETWORK_FAILED. The client is what produces that status, so the value belongs with it. The SMS code type is a request parameter rather than a client result, so it fits better in a constants class, NetConstants, as MOBILECODE_BINDPHONE_TYPE. I could put both in NetConstants, but then the network status would sit apart from the code that sets it. The status constant has to be a compile-time int so it still works as a switch case label. The code type has to stay the String "1" so the request parameter is unchanged. I need to check that the new constants have exactly these values, -3 and "1". This file needs the NetConstants import.

Every other pay and chat activity that uses the same literals has to be updated the same way so the meaning stays consistent. A test only needs to confirm that the behaviour is unchanged. The bind-phone request should still send type "1", and a response with status -3 should still show the network-failure toast. Any other non-zero status should still show response.msg.